The PHP shallow parser reports a namespace differently depending on how it is written. The braced form `namespace A { ... }` comes out as a module, but the statement form `namespace A;` comes out as a meta entity. Anything that reads namespaces out of PHP files, such as type and dependency extraction, has to handle both shapes. Both forms should produce the same module-typed namespace entity, and the parser's documentation should say so.

For the semicolon form, the namespace recognizer in TOP_LEVEL creates a META node of subtype "namespace" over Region(1, -2), which is the name without the trailing semicolon. It then ends the node at once. The braced form creates a MODULE node of subtype "namespace" over Region(1, -1), parses the contents until the closing brace, and ends the node there. Consumers looking for namespaces by entity type therefore find only the braced ones. That mismatch is the cause.

The simplest fix is to make the semicolon form also create a MODULE node, keeping its subtype, its name region and its immediate endNode. This way the two forms share one type. I won't make the semicolon form capture the rest of the file as children. The following declarations stay siblings at top level, so the namespace module is empty, while in the braced form it holds the declarations. The class Javadoc needs the same wording change.

Other code may still filter on META "namespace" for PHP, probably in dependency extraction, so that needs a look. A test should parse both forms and check that each gives a MODULE of subtype "namespace" with the right name, and that braced declarations sit inside it.